The modal web view activity still casts every findViewById result to its widget type: the web layout container, the back, forward, refresh and close buttons, and the root view. With the generic findViewById available at our API level, these casts are redundant and show up as lint and IDE warnings. This is part of a broader warning cleanup across the ads and web view code. The activity should behave exactly as it does now, with the noise gone.

In onCreate, GLModalWebView inflates activity_glmodalwebwiew and then looks up its views with explicit casts. The container goes through (RelativeLayout)findViewById, the four navigation buttons through (ImageButton), and mView through (RelativeLayout). findViewById is probably generic in the SDK we compile against, returning T extends View, so the target type can be inferred from the assignment. For the fields, that type comes from their declarations. For the local mWebLayout, it comes from its declared RelativeLayout type. Every cast is therefore redundant, and I can drop all six without touching anything else. I'm keeping the RelativeLayout declaration on mWebLayout instead of switching to var or View, because the code calls addView on it.

Runtime behaviour doesn't change. The cast still happens, now implicitly. A wrong view type in the layout would still throw ClassCastException at the assignment, and a missing id still yields null. The field types of mBackButton and the others stay the same, so setOnTouchListener and the other calls compile as before. The same cleanup is happening in JavaUtils and AndroidWebView. No new test is needed here. The existing behaviour of opening the modal, wiring the buttons and loading s_url should simply keep working, and a build with the casts gone confirms the inference resolves.